The filter template model is called TransferMoneyState, even though it holds an orders filter: a name, plus distance, cost and payment type, each with an on/off flag and an active marker. The name misleads anyone reading the filter editor, the order filter and the tests. Rename it so it says what it is, with no change in behaviour.

Right now FilterUpdateCollector casts the emitted value to TransferMoneyState in both invoke and invokeSuspend. It passes the value to the presenter's toFilterItem, and the comment warns that anything else fails with ClassCastException. The type comes from the filterstate package. Its own doc says it is an orders filter template, so the name is just wrong, and it spreads through OrderFilter, FilterEditorPresenter, the builder, the component, the views and the test. The fix is a straight rename to FilterTemplate. I won't add a wrapper or typealias, because keeping the old name around would leave the confusion in place. The casts in this collector must follow the rename, or this collector would no longer compile.

Everything that imports the old name has to move with it. That includes the JvmStatic copy helper, the MutableStateFlow and the listener types in the presenter, the builder's setMoneyState parameter, and the constructors in FilterView and OrdersScreenTest. One thing needs a look: the test stores templates in preferences with Gson. Since Gson here probably serialises fields and not class names, the saved JSON should still load. The screen test should still open the filter router with templates read back from preferences.